The VM manager's wrapper methods (and similar ones in the host and extension-point classes) each repeat the same long two-line call into AsyncBackupAspect's around-advice entry point, differing only in the closure they pass. The duplicated, hard-to-read name makes every wrapper noisy, and any future change to how advice is invoked would touch dozens of places. The import block is also a long list of single classes from one header package. I want these classes easier to read and maintain, with exactly the same runtime behaviour: same advice, same target object, same closures and return values.

Today every wrapper in VmInstanceManagerImpl, such as handle(APIGetVmsCapabilitiesMsg), doCreateVmInstance, managementNodeReady and the lambda$N methods, calls AsyncBackupAspect.aspectOf() and then the long method ajc$around$org_fenlario_core_aspect_AsyncBackupAspect$16$e2d8978a. Each one passes `this` and a freshly built VmInstanceManagerImpl$AjcClosureN holding the arguments and, in most cases, a JoinPoint from makeJP. The only thing that varies per wrapper is the closure. The target is always the current instance, and the aspect is always the same singleton. Why that entry point has such an unclear name is not something I need to settle. The point is that the name is repeated twenty-odd times and spread over two lines each.

The obvious fix is one private instance method per class that takes an AroundClosure and forwards it to the aspect with `this` as the target, returning whatever the advice returns as Object. Each wrapper then becomes a single call that passes its closure. I prefer a per-class private helper over a shared static utility. The helper's only real input besides the closure is `this`, so keeping it private and local means no new public API and no change to who the aspect sees as the target. HostBase and VmInstanceExtensionPointEmitter follow the identical pattern and get the same treatment. Each needs the AroundClosure import from org.aspectj.runtime.internal. There are probably more classes like them that I still need to go through.

Some edge cases need care. Because the helper returns Object, the wrappers that return values must keep their casts, for example getInterdependentBackupStoragesByL3NetworkUuids, getInterdependentL3NetworksByImageUuid and getInterdependentL3NetworksByBackupStorageUuids, which return (List). The void wrappers simply drop the result, as they do today. One odd case is handle_aroundBody10. It is static, yet it itself calls the aspect again with AjcClosure9 and uses `self` as the target instead of `this`. It has to call self.around(...), which is legal because a private member is reachable from a static method of the same class. Keeping `self` there matters so the target passed to the aspect stays the same. A few wrappers, such as managementNodeReady and the getInterdependent* helpers, build closures without a JoinPoint. Those stay as they are, because I only touch the call site and not what goes into the closure.

On imports, the long run of single-class imports from org.fenlario.header.vm collapses to a wildcard, and likewise org.fenlario.header.host in HostBase. The risk with a wildcard is an ambiguous simple name if another wildcard exports the same one. Here the other imports are single-type imports such as Message, APIMessage and AllocatePrimaryStorageMsg, and those take precedence over the wildcard. The compiler will flag any clash anyway, so a clean build settles it.

Nothing else should change. The aspect class, the closure classes and the *_aroundBody static bodies keep their signatures. I will leave the AsyncBackupAspect import in place, since the helper still uses it.

Tests should pin down that behaviour is identical. For a handful of representative wrappers, one void handler, one List-returning method, the static handle_aroundBody10 path and managementNodeReady, they should confirm that the advice is entered with the same instance as target, that the closure carries the same arguments, and that return values come back unchanged. A compile of every touched class is the main guard against a missed cast or a wildcard ambiguity.